Starting the same download twice in quick succession can launch two download threads for it. The finish callback also runs on the download thread, while the other callbacks arrive through the handler. When the downloader fails during setup, the download still goes ahead. One start should mean one running download, all callbacks should be delivered the same way, and a setup failure should end the download.

Today `start()` checks `downloadMap` for an existing entry. The entry is only added once `run()` begins on the new `DownloadThread`, so a second `start()` that comes in before then finds nothing and launches another thread. I'll add the entry with `thread.status` in `start()` before calling `thread.start()`, and take the put out of `run()`. I am not putting a lock around the check. The gap seems to come from the deferred put, and `start()` is probably called from the UI thread. Because the entry now exists before `run()` sets PREPARE, anything reading the status early sees its initial value. The callers still need a look for that.

The finish path uses `handler.dispatchMessage`, which runs `handleMessage` right away on the worker thread. The ING path uses `sendMessage`. Switching FINISH to `sendMessage` puts `onFinish` on the handler's thread like the other callbacks. The old comment explaining the difference goes too.

The `FileDownloader` constructor reports connection and response failures through the listener, and `download()` is then called anyway. I'll skip `download()` when the status is ERROR. That assumes the fail callback sets ERROR on this status, so I need to confirm it. I also need to check whether the error path removes the map entry, or a failed download could never be restarted.

Tests should pin down that two back-to-back starts create one thread, that `onFinish` arrives through the handler, and that a setup failure never calls `download()`.